Several of the `getLambda$…$app_productionRelease` getters return a separate private field with an unclear numeric name, and that field only repeats one of the named lambdas such as `russianLabel`, `englishLabel`, `refreshButtonContent`, `sosIcon`, `deleteAccountLabel`, `bestEffortNote` or `securityBadge`. A reader has to jump to a block far down the file to learn what each getter actually hands back. I want each of these getters to point plainly at the lambda it means, like the exit label getter already does. Every caller must still get the same lambda instance as today, so the screens render exactly as before.

Right now seven getters, among them `getLambda$_1013393050$app_productionRelease`, `getLambda$_1221961737$app_productionRelease` and `getLambda$_1336240401$app_productionRelease`, each return a private field named after a number: `lambda1013393050`, `lambda1221961737`, `lambda1336240401` and so on. Those fields sit in a block several hundred lines further down. Each one is just set to a named lambda, for example `lambda1013393050 = russianLabel` and `lambda1336240401 = securityBadge`, with no wrapping. So every getter already returns the named lambda's instance, only by way of an extra hop. The exit label getter shows the plainer form: it returns `exitLabel` directly, and its doc comment says every caller gets the same instance.

I'll make the seven getters return `russianLabel`, `englishLabel`, `refreshButtonContent`, `sosIcon`, `deleteAccountLabel`, `bestEffortNote` and `securityBadge` directly. Then I'll delete the seven alias fields, since nothing else should read them; a quick search will confirm that. Because each alias held the same reference, callers see the same objects as before. Identity matters here because composable lambdas are compared by reference during recomposition. One difference: a getter no longer depends on a second field that also has to be set up in order. The alias block was only correct because, as its comment notes, it came after the lambdas it copied.

I'm leaving the fields below the deleted ones alone, such as `lambda$1227335335` and `_lambda$_43209836`. They are not plain aliases. They wrap a `ComposableSingletons` entry through `asRowFunction`, so they build a new value and need their own field. The comment above that block still talks about "one named lambda each" and about ordering, so I need to reread it and make sure it still describes what is left there.

A test should call each of the seven getters and assert, by reference, that the result is the same instance as the matching named lambda. It should also assert that two calls to the same getter return the identical object. That pins down the instance stability callers rely on.